In FirebaseTopicSubscribe, the parameter that is passed through to the event logger is called doctorBU. The name implies a specific doctor business-unit value, but the method only forwards it as a label when a topic subscription fails. It should have a name that says what it is for, so callers and readers aren't misled. This belongs to a broader cleanup of misleading names across the codebase.

Today subscribeDoctor(Context, String doctorBU) subscribes to two topics, "doctors_dev" and "doctors_dev_android". For each one it calls the private subscribe helper. The helper adds a completion listener, and if the task is not successful it calls EventLogger.get().log(context, eventType, doctorBU, ""). The string is never used for anything except that log call. So the name doctorBU says more about the value than the code relies on. I'll rename it to tag in both the public method and the private helper, and in the lambda capture. It stays final so the listener can still capture it.

This is a rename only, not a signature change. Java parameter names are not part of the call contract, so callers of subscribeDoctor need no edits. Which value callers actually pass probably still deserves a look, but it is out of scope here. The topic strings, the event types, the unsubscribe method and the empty fourth argument all stay exactly as they are. Other renames in the same sweep, like grandType to grantType and url to code, follow the same idea. No new test is needed. Behaviour is unchanged, and the code only has to compile.